Several Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 7 and 17. Readers have to lean on comments to know which platform release each number means. The checks should name the platform versions they mean and behave exactly as they do today.

In MainActivity, fixTabsForEclair tests SDK_INT > 7 so that only eclair and older get the placeholder tab. shouldDisplayRootAlert returns false when SDK_INT < 17, which its comment describes as devices below 4.2. Both work, but the intent lives only in comments and log text. If someone edits a number, nothing ties it back to a release. I'll use Build.VERSION_CODES constants instead. ECLAIR_MR1 is 7 and JELLY_BEAN_MR1 is 17, so each comparison keeps its exact operator and bound. The > and < stay as they are, and no device changes branch.

The same cleanup fits elsewhere. LocaleService compares mCurrentAPI > 14 and should use ICE_CREAM_SANDWICH, which is 14. QLSApp calls setLogLevel(0) and should use Log.NONE. That swap only preserves behaviour if Log.NONE really equals 0, so I still need to check the project's Log class. There is nothing new to test. A simple check is that the compiled constants equal the old literals.